The fan control screen and the fan and favorites lists detect home/away and safe exit mode by comparing the downlight intensity to the bare numbers 101 and 102. The meaning of these markers should be clear, and all screens should share a single definition so they cannot drift apart.

Right now DCFanControlFragment checks `fan.getDownlightIntensity() == 101` to turn on mHomeAwayBtn and swap the light slider thumb. The only thing that says what 101 means is a comment above the check. FanListFragment and FavoritesListFragment do the same thing with 101 for home/away and 102 for safe exit. They use these values for icon visibility and for the blue list background. If one copy changes and another does not, the screens will disagree. I want a single named definition on FanCommand, HOME_AWAY and SAFE_EXIT, and every call site should compare against it.

This is a pure rename of literals, so behavior must not change. The comparison stays exact equality. The constants probably need to be ints, or the same type the getter returns, so the `==` check means the same thing as before. In this file I only need the FanCommand import and the one comparison. I'll keep the explanatory comment. A test should confirm that intensity 101 still turns on home/away and that 100 does not.